The inference settings items, including TemperatureSliderItem, declare their composable `invoke` as an expression body that wraps everything in `kotlin.run { ... }`. This is an odd, indirect shape for a Unit-returning composable. It makes the code harder to read and it is inconsistent with ordinary Compose style. I want these items written as plain block-bodied composables that emit the same UI with the same behaviour. The slider snapping, the label formatting and the colours must all stay exactly as they are, so nothing changes for users.

Right now TemperatureSliderItem's `invoke(itemScope: LazyItemScope)` is an expression body, `= kotlin.run { ... }`. The lambda emits a Text label and then a Slider. The label formats `cfg.temperature` with `Locale.US` and "%.2f". The Slider has range 0f..1.2f and snaps on change with `(it * 20).roundToInt() / 20f`. Its last call is the Slider, and that returns Unit. The run block therefore evaluates to Unit, so the function's inferred return type is Unit either way. The wrapper adds nothing functionally. It is only an indirection that makes a reader wonder whether some value is being returned. The same pattern appears in MaxTokensSliderItem and ThinkingSwitchItem, and I'm converting those together for consistency. The ThinkingSwitchItem KDoc mentions the body running "as one block", so I'll reword that to describe only the emission order.

The fix is simply to make `invoke` a normal block body and drop `kotlin.run`, keeping every statement and comment unchanged apart from re-indentation. I considered leaving the expression body with an explicit `: Unit` return type. That still keeps the pointless `run`, though, and a block body is the idiomatic form for Compose functions. Callers invoke the item and ignore the result, so the signature change is invisible to them. The `itemScope` parameter stays unused, as it is today.

This needs no new behaviour to pin down. Any existing UI or snapshot test should still pass. A useful check would render the item and confirm the label shows "TEMPERATURE: 0.55" for a 0.55 config. It should also confirm that a slider change to 0.537 yields an `onUpdateConfig` call with temperature 0.55.